When students raise their hands, the teacher sees a count on the raised-hands button in the PPT menu, but nothing reliably lets the teacher open a list of those hands and answer each one. The teacher needs that button to open a list showing every student with a raised hand, by name and in order, with a way to agree to or refuse each hand. Opening the list should mark the hands as read and hide the count. Each answer should go out to the room as a speak response. Once every hand is answered, the button should hide.

The PPT menu binding has a raised-hands image, `ivHandsUpImg`, and a count, `tvHandsUpCount`, that follow the speak queue. What a tap on the image should do, and how the teacher answers each hand, still needs a look. Without a list, the count only tells the teacher that students are waiting, and agreeing or refusing means going around the UI. The counterpart on the student side is already being handled: an agreed hand turns the student's mic on, and the room's media orders drive the recorder. So the teacher's side is the missing half of the loop.

My plan is a dialog fragment, `HandsupListFragment`, shown under the tag "handsup". Its root view is a RecyclerView bound to the PPT view model. Each row (`bjy_pad_item_handsup`) binds an `IUserModel` and has `tvHandsupAgree` and `tvHandsupRefuse` buttons. Both buttons call `answerHandsup(user, agree)` on the model. Creating the view sets the model's `hasRead` to true, so the count hides as soon as the list opens rather than on a later event. I am keeping the adapter plain and rebuilding it from a copy of the user list each time. That avoids sharing a mutable list with the view model, which would be riskier because answers remove users while the list is on screen.

The rest of the wiring lives in the PPT view model and menu. A tap on the image has to show the fragment with the "handsup" tag. `answerHandsup` has to forward to the speak queue, agreeing or refusing by user id. The list's binding adapter has to re-run whenever the apply list changes, so an answered row drops out. The image's visibility has to follow the apply list and go to GONE once it is empty. I still need to check exactly how the existing view model exposes the apply list and the read flag before I hook these up.

There are several edge cases. A null user list should give an empty list, not a crash. Order matters, because the teacher expects the first hand raised to be the first row. Read state is different from count: after opening, the count stays hidden even though hands remain. The image itself must hide only when no hands are left. Students need a non-zero `live_raise_hand_timeout` in their entry, probably so their hands do not expire before the teacher answers.

The test in `LiveRoomActivityTest` should cover the whole flow end to end. A teacher enters, and two students (s1, s2) each request to speak. The count reads 1 and then 2 and is visible. A tap on the image opens the "handsup" fragment, whose view is the RecyclerView, and the count turns GONE. The first row's first child reads "Ns1". Agree on it, and the list shrinks to one row; refuse on that row, and it empties. The teacher's subscription to `getObservableOfSpeakResponse` should then hold two answers in order. The first names s1 with `speak_state` 0, and the second names s2 with `speak_state` 1. Finally the image is GONE.

I will collect the answers in a synchronized list, since the observable may emit off the main thread. The wait condition checks both the item count and the answer count, so the assertions do not race the server.